A mass that has not yet taken a position from its point, or whose point has since been given another mass by a tool, still moves the point and still counts as a moving end for springs. The stale mass can then fight the new one or push the point from a position it never read. Only the mass that has a position and is currently the point's behaviour should move it. Separately, exported construction files should write mass, charge, friction and the spring parameters in the construction files' usual number format instead of raw Java double text.

Today `Mass` decides whether to act by looking at `held`, `mass <= 0`, and in `drawGrid` whether `point` is null. Nothing tells it whether `placeX`/`placeY` were ever filled from the point. Nothing checks that the point's behaviour is still this mass either. A tool can install a new `Mass` on the point, and the old one keeps integrating velocity and writing the point's position. `Spring.massOf` has the same gap: it accepts any `Mass` behaviour on an end point, even one that never placed itself.

I'll record a `placed` flag where the position is taken from the point, next to where `shownX`/`shownY` are set. I'll also add one public check, `isActive`: placed, point non-null, and `point.getBehavior() == this`. Using one predicate everywhere is better than adding separate null and behaviour checks in the step, in `drawGrid` and in `Spring`, which could drift apart. In the step, the early return still runs after `previousX`/`previousY` and `lastStep` are updated, so an inactive mass keeps its history current. Only the forces are skipped. `drawGrid` swaps its bare null test for the predicate. `Spring.massOf` then returns null for inactive masses, so the spring treats that end as fixed. Whether `placed` should be cleared again on reset still needs a look.

For export, I'll add a package-level `num` helper built on `Complex.toText(x, 0)`. `Spring` can share it for strength, friction and rest length. Tests should check three things: a replaced mass no longer moves the point, an unplaced mass stays put, and exported parameters are written through `num`.